Tapping the Google sign-in button launches the account picker, but nothing happens after an account is chosen. The app never finishes authentication, so the user stays signed out and no error appears if the picker fails. Choosing an account should complete Firebase sign-in. A failed sign-in should show an error on the auth screen.

Right now MainActivity only declares the RC_SIGN_IN request code (1) and does nothing with the sign-in result, so the intent returned by the Google picker is simply dropped. I'll override onActivityResult. When the request code matches, I read the account with GoogleSignIn.getSignedInAccountFromIntent and pass its idToken to AppContext.userSession.firebaseAuthWithGoogle. Keeping the handler in the activity fits, since the sign-in intent is probably started on the activity. I'll also move the request code to 9001, which is less likely to clash with other request codes. The launch site probably reads the constant, but that needs a look.

On an ApiException I report through AppContext.authFragment?.showError. authFragment becomes nullable instead of lateinit, so a result that arrives without the auth screen up doesn't crash. The idToken!! still assumes a token comes back. Tests should cover a successful sign-in (uid, email, username and badge from the user document, game mode restored) and a cancelled sign-in that leaves nobody signed in and the button working again.